After the device rotates, the Self Help screen keeps routing through the activity that existed before rotation. That activity is destroyed, so help actions can misbehave or leak it. Routing should always use the activity currently hosting the screen, so help flows keep working after rotation.

SectionedSelfHelpFragment calls setRetainInstance(true), and its comment says the aim is to keep the SelfHelpExperienceRouter across rotation. The router is built in onCreate from injected helpers plus the hosting BaseDasherActivity. A retained fragment's onCreate does not run again after rotation, so the router keeps a reference to the old, destroyed activity. Anything the router launches or shows then goes to a dead activity, and that activity is leaked.

I will rebuild the router in onAttach(Activity), which runs every time the fragment attaches to a host. I guard on contactSupportHelper being non-null because on the very first attach injection has not happened yet, and onCreate still builds the router then. I also check that the activity is a BaseDasherActivity before casting. Another option is to drop retention altogether. That would rebuild the whole fragment state, though, and the retained fragment may be keeping other state. I will update the setRetainInstance comment to match. A test should rotate the screen and check that the router targets the new activity.